The IR text printer cannot handle a variable-arity operator expression that has no children, such as "(max):int32". It should print such an expression correctly, with its type suffix, so that the text reads back and round-trips the same as operators that have children.

When OperatorExpression prints itself, it writes the operator and its children in parentheses. It then adds a ":type" suffix only when the type differs from children[0].getType(), since the reader takes child 0's type when the suffix is missing. A variable-arity operator like max can have zero children. In that case children[0] does not exist, so printing probably fails with an index error. Even if it didn't, there would be no child type for the reader to fall back on. The fix is to always print the suffix when there are no children, and to check the length before looking at child 0. Skipping the suffix would not work, because the reader would have nowhere to get the type from.

The existing IRTest case for variable arity should also cover this. I'll add a third initializer at offset 8, "(max):int32", and grow the item size to 12. The test then round-trips the module and checks that the output contains both "(max 1 2 3)" and "8 = (max):int32". That pins down that the suffix is printed for the empty form, while the form with children still prints.